The custom dialog class looks up its views through the fully qualified resource class of one app package (com.dorverel.music_big5.R). The layout itself is inflated through the plain R. This makes the dialog hard to move into another package or project, and the two references can disagree. Make every view lookup use the same R that inflates the layout. Also, the setter that sets the title icon's background takes a Drawable but is named as if it took a colour. Rename it to setIconBackgroundDrawable so callers are not misled.

In the constructor path, the dialog calls setContentView(R.layout.my_dialog) using the unqualified R. It then finds every child with com.dorverel.music_big5.R.id: the parentPanel, the title image and text, the message text, the scroll view, relativeLayout4, the two divider lines, the button container and the three buttons. Most of them are then set to GONE so that later setters can reveal only what they fill. The layout and its ids therefore come from two different spellings of the resource class. If this class is reused under another application package, the hardcoded package either fails to compile or points at a different R than the one that inflated the layout. Even when it works, it ties a generic widget to one app.

The fix is to use the same R the layout uses, for all ids. I am not adding an explicit import of the music_big5 R. That would keep the coupling I want to remove. Whatever R resolves to at the setContentView call is, by construction, the class that owns my_dialog. So it is the right source for its ids too. I still need to confirm how R resolves in this file, through its package or an import. Both ends should agree either way, since they are now the same symbol.

The second issue is an API name. setIconBackgroundColor accepts a Drawable and calls title_Image.setBackgroundDrawable(d), then makes the image visible. The name promises a colour, so a caller could reasonably try to pass an int. Renaming it to setIconBackgroundDrawable makes the name match the argument and the behaviour. The body stays the same. It still returns this for chaining and still reveals the title image. This is a breaking rename, so any callers in the project need to be updated. No other code file changes here, so there are probably none, but I should search to be sure. I am not keeping a deprecated alias, because a misleading name is what I want gone.

For a check, the useful test builds the dialog and asserts that each field found in the constructor is non-null. That catches any id that no longer resolves against the inflated layout. A second test calls setIconBackgroundDrawable with a drawable and asserts that the title image becomes visible with that background.